The handler in SoapFragment that responds to SOAP plan-action events decides what to open by comparing the event's type and verb against bare numbers: 1, 2, 3, 4, 5, 6, 7, 8, 9 for the action and 0 for the verb. Readers have to rely on nearby comments to know that 8 means the doctor note or 9 the addendum. Mismatches with the event class are easy to miss. I want these branches to refer to the action and verb by their meaning, with no change in which screen opens or when.

Right now the plan-action branch of SoapFragment checks event.getType() against literal integers. Type 8 opens the doctor note editor when the expert has a name. Type 6 opens the vital metrics screen when metric types are loaded and the note is not final. Type 9 opens the addendum screen even on a final note. After those early returns, a final-note check lets only 1 and 2 through. A switch then covers 1 (prescription with a fax warning), 2 (lab test), 3 (follow up), 4 (referral), 5 (patient reminder) and 7 (diagnosis code). Below that, analytics run only when event.getVerb() is 0.

The logic is fine, but every number has to be decoded through a comment. SoapPlanActionEvent probably already names these action types, and SoapActionEvent names the verbs. I plan to compare against ACTION_NOTES, ACTION_HEALTH_METRICS, ACTION_ADDENDUM, ACTION_PRESCRIPTION, ACTION_LAB_TEST, ACTION_FOLLOW_UP, ACTION_REFERRAL, ACTION_REMINDER and ACTION_DIAGNOSIS_CODE, and against VERB_ADD for the verb. The alternative is a local table of constants or an enum inside the fragment. That would duplicate knowledge the event class owns, and the two could drift apart. Pointing at the event's own constants keeps one source of truth.

The main risk is a silent change in behaviour if a constant does not hold the value I assume. I still need to confirm each one against the event class: notes must be 8, health metrics 6, addendum 9, prescription 1, lab test 2, follow up 3, referral 4, reminder 5, diagnosis code 7, and VERB_ADD must be 0. The switch labels also need compile-time constants. If any of these is not a static final primitive initialised with a constant expression, the case labels will not compile. That would surface the problem immediately, not at runtime. VERB_ADD is referenced through SoapActionEvent, so I should check that getVerb returns a compatible type. SoapPlanActionEvent is probably a subtype of it, but that needs a look.

The compound final-note condition deserves care. It is a negation wrapped around an and with two inequalities, so the rewrite must keep the exact same shape. Only the literals 1 and 2 become the prescription and lab test constants. The early returns for notes, health metrics and addendum stay ahead of that check, so their behaviour on final notes does not move.

Some literals remain after this pass. The second guard just before the analytics block still compares against 1 and 2. The analytics branch still tests getType() == 3. The explanatory comments still speak of "Type 8", "Type 6" and "Type 9". I am updating the verb comment to say VERB_ADD, since it refers directly to the condition beside it. The other places are worth converting in a follow-up so the handler reads consistently.

No other file needs to change, as long as the constants exist with the right values. A test should pin behaviour rather than names. Each type should lead to its screen: SoapAddendumNoteActivity with request code 29, the notes editor with request code 1001, and the follow up, referral and reminder fragments. On a final note, prescription and lab test should still proceed, while follow up, referral, reminder and diagnosis code should do nothing. Analytics should be recorded only for the add verb. A small check that each constant equals its expected integer would catch any drift in the event class.